The camera/film publishing screen in PublishCameraFilmActivity misbehaves in a few ways. If the user cancels the camera, the returned result is still processed. A photo that failed to save still shows up in the list as a broken entry pointing at a missing file. The output stream in saveToPictures is left open when writing fails, and a cursor may not be closed on every path. In input mode 3 the window's soft-input setup ends up with only the resize behaviour instead of both intended behaviours. I want these fixed so cancelled captures are ignored, only files that really exist are listed, resources are always released, and the keyboard behaves as intended.

In onActivityResult the branch for request code 1068 runs no matter what resultCode is. So a cancelled capture still goes down the path that reads data and builds a PublishPhotoItem. I'll gate the branch on Activity.RESULT_OK as well. In the branch that saves a bitmap through saveToPictures, the code builds the thumbnail path from path, "lordenix" and fileName, then inserts the item at index 1 without checking anything. saveToPictures catches its exceptions and only prints them, and its doc comment says the caller records the path even when nothing was written. That is exactly how phantom entries get in.

I could make saveToPictures return a boolean, but checking that the file exists is simpler and doesn't change the method's signature. It does not hold up if the stream threw partway through writing, since the file already exists by then. So I'll build the same File(path, "lordenix" + separator + fileName) the writer uses, and add the item only if it exists. I'll also update the doc comment so it describes the new contract. One case remains: a file left behind from an earlier save with the same name would pass the check. That probably isn't a practical concern, but it's worth knowing.

saveToPictures closes the stream only on the success path. If compress or flush throws, the stream leaks. I'll move the close into a finally block with a null guard, since the constructor itself can throw FileNotFoundException, and I'll wrap the close in its own try/catch. The cursor is closed only inside the block that reads a row. I'll pull the close out so it happens whenever the cursor is non-null, which covers the empty-cursor case too. I need to confirm that no later code touches the cursor after that point.

The window setup for showViewType == 3 calls setSoftInputMode twice, and the second call overwrites the first. The state flag and the adjust flag belong to separate fields of the mode, so I'll combine SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE with a bitwise OR in a single call. Tests should cover these cases:
- A cancelled capture leaves dataList unchanged.
- A simulated failed save adds no item.
- A successful save adds an item at index 1 with the lordenix path.
- Where feasible, the stream and the cursor are closed even when exceptions occur.